The voice upload handler for the interview robot screen undoes a failed recording in a clumsy way. On each failure path it copies the activity into a local variable and then writes back the decremented record count. It is noisy, and it is repeated three times. Make the failure handling plain and readable while keeping the same behaviour: show the failure toast, lower recordCount by one, and re-enable the button where it already does.

In RobotVoiceUploadHandler there are three failure paths: the non-success branch of the response check, the JSONException catch, and the outer else. Each one shows the "send failed" toast, then declares a local InterviewRobotDetailActivity robotActivity = owner.activity and assigns robotActivity.recordCount = robotActivity.recordCount - 1. The local exists only for that one statement, so the meaning gets lost in boilerplate. A plain owner.activity.recordCount-- states the intent directly and gives the same result, since it still reads owner.activity and updates the same field. I'm not pulling the three paths into a shared helper. They differ in what follows: one prints a stack trace, one re-enables pressButton, and one relies on the finally block. The single-line decrement is already short.

The decrement count and order stay the same on every path. The toast still comes first and the setEnabled call still comes after. The same pattern sits in RobotRecordTimerHandler, and I'll tidy it there as well. A test should drive each failure path and check that recordCount drops by exactly one and that the button state matches the current behaviour.